The view-binding classes call ButterKnife helpers by single-letter names such as Utils.a, Utils.b and c.a. In PlanActivationAdapter's ActivationViewHolder binding, most fields use Utils.a, but underLineCode already uses Utils.findRequiredView. This mix makes the bindings hard to read and unlikely to match the helper names the ButterKnife internal Utils class actually exposes. The binding code should call ButterKnife's real, descriptive helper names consistently across the binding classes. Each field should bind to the same view id and type as before.

The ActivationViewHolder constructor looks up etPlanActivationCode, tvPlanUserMsg, ivPlanThumbnail, rlActivationCode, ivStatus and tvActivationCode through Utils.a. Each call takes the source view, an id, a description string such as "field 'etPlanActivationCode'", and a target class. underLineCode is the exception: it already goes through Utils.findRequiredView with no class argument, because it stays a plain View. So one file uses two naming schemes for one helper set. The four-argument form with a class is what ButterKnife's Utils calls findRequiredViewAsType. I'm treating that as the intended method behind Utils.a here.

The fix renames the six typed lookups to findRequiredViewAsType and keeps ids, messages, classes and field assignments as they are. underLineCode stays as it is. Wrapping it in a typed lookup is pointless when only its background colour changes. Other binding classes need the same pass, for example AddressFragment, MyDeviceExtraDetailsActivity, VH_Brand and VH_FixedAction. In those, the two-step clickable lookups map to findRequiredView followed by castView. AddressFragment also needs its import changed from butterknife.a.c to butterknife.internal.Utils. This file already refers to Utils, but its import still needs a look. I should also search the rest of the project for leftover short-name calls.

A test should inflate the activation item layout and construct the binding. It should check that each field is non-null and has the expected type. Binding against a layout that is missing one of these ids should fail, and the failure message should name the field.